Two navigation problems need fixing. In the account area, pressing Back while the profile editor is open should return to the profile details on the home screen, but it doesn't. The Feed's Bytes tab opens empty until the user taps load more, when it should show the first page straight away. Tests should cover both, so neither regresses.

Today the Dispatch2JobsTest account flow clicks the edit button and goes straight on to check the ProfileEditFragment. It never checks what Back does from the editor. The cause is probably that MainActivity.show replaces the content fragment without making it the primary navigation fragment. As a result, Back is handled at the activity level and can finish home instead of popping the editor off the account fragment's own back stack. Marking the shown fragment primary lets its child fragment manager handle Back first. That fixes it for every screen, rather than adding a Back callback inside the account screen. The test presses Back through home's OnBackPressedDispatcher and asserts that general is added again and home is not finishing. It then opens the editor a second time so the checks that follow still run.

For Bytes, the loop in the test started at page 1 because the list opened empty. CurrentAffairsFragment now fires the same load-more dispatch (kind 9) when its adapter has no items, so opening the tab loads the first page. Reusing the dispatch keeps a single loading path. The items check stops a view rebuilt over an adapter that already holds rows from loading again. The test should wait for rows and a visible load-more button, then page from 2 to 3.